InternalGfpSdk's initialization can run startup before the ad SDK core is set up, so startup reads flags such as the manifest meta-data, stored flags and the stored user id before anything has loaded them. The core should be ready, once per process, before startup runs.

Inside the synchronized block, InternalGfpSdk either answers queued listeners or, when not yet initialized, logs a warning and calls startup(context). Startup reads the NasFlags values, but nothing on this path ensures that NasFlags has its shared preferences and memory bundle loaded. That is why the values can be missing. I am adding NasInitializer.initialize(context) in the core package. It guards itself with a compareAndSet on its initialized flag, sets the application context, loads the preferences and the meta-data bundle under NasFlags.lock, initializes the consent flags, and then discovers and creates the modules with the stored user id.

I call it at the top of the synchronized block, before the initialized check, rather than only inside the startup branch. That way every entry point gets it, and the call is cheap after the first because of the compareAndSet. The meta-data can be null, which the initializer handles. A test should pin down that the flags are initialized before startup reads them, and that repeated init calls run the core initialization only once.